Rotatable blocks such as the stone slab pillar take their facing from whoever is the local client player, not from whoever actually placed them. That is wrong in multiplayer, can point the wrong way, and ties common block code to client-only classes that a dedicated server lacks. Placed blocks should face the way their actual placer was looking.

Right now func_149726_b, the placement hook, reads Minecraft.func_71410_x().field_71439_g to get an entity and derives metadata from its yaw. The facing value is scaled by 4/360, has 0.5 added, is floored with func_76128_c and is masked with & 3. That client singleton is the local player. It is not the placer, and on a server it is probably unavailable. That is the root problem. The block API already has a hook that receives the placer directly: func_149689_a with World, coordinates, EntityLivingBase and ItemStack. I move the logic there and drop the Minecraft and EntityPlayer imports in favour of EntityLivingBase.

The existing null check on entity and world stays. It now also covers placements with no living placer. The comment on func_149738_a, which returns 10, has to name the new method. The same swap is needed in the other rotatable block classes. A test should place the block with placers at yaw values such as 90 and 270 and check the stored metadata. It should also confirm that nothing client-side is loaded when this runs on a server.